On the service page's embedded web view, two things break. If the user opens a file picker or the camera from a page and then backs out, the page never hears that nothing was chosen, and later attempts to pick a file probably stop working. Some pickers also return no data even on success, which crashes the screen. Separately, the session cookies are stored without the extra attributes the page needs, so the web content may not see the logged-in session. Cancelling should leave the page usable, and the session should carry over.

Today `onActivityResult` only acts when `resultCode` is `Activity.RESULT_OK`, passing control to `uploadPhoto`. On cancel it does nothing. `mUploadMessageLollipop` or `mUploadMessage` is left pending and never gets `onReceiveValue`, and the web view probably won't launch another chooser until that callback is answered. So on any other result I reply with null on whichever callback is set and then clear it. Inside `uploadPhoto`, the non-camera branch calls `data.getClipData()` with no null check, and the legacy path reads `results[0]` even when `results` is null. A null `data` therefore crashes. I treat null `data` as "no results" and pass null to the legacy callback. I also need to check that the `clipData` local is not read from `data` before this guard, because that would still fail.

For cookies, `connect.sid` and `connectsid` are set as bare name=value pairs, and `cookieStr` is then set as its own cookie string. That third call does not attach attributes to the earlier cookies. `cookieStr` probably holds the domain and path attributes, so I append it to both session cookie strings. The separate `cookieStr` call stays as it is.

The same problems exist in the market fragment, which needs the same fixes there, with its own `path + path2` suffix. Tests should cover three cases. After cancelling the chooser, tapping the file input again opens it. A picker that returns null data doesn't crash and reports no file. Page requests carry the session cookie under the expected domain and path.